The "starting soon" now-feed duplicates most of the schedule now-feed: it ignores search terms, answers only date/time queries, uses the same 5-second first timer and 30-second repeat, and counts rows the same way. Keeping two copies means a fix to one can quietly miss the other. The two feeds should share that behaviour, with the "starting soon" feed differing only where it really does, such as its banner.

SessionTimeFeed extends SessionFeed and implements NowFeedInterface and ImageReceivedCallback itself. It overrides SetSearchTerm as a no-op and RespondsToQueryType to accept only NowFeedQueryDateTime. Its timers are 5 * 1000 for the first run and 30 * 1000 after that. GetNumItems returns 0 for an empty agendaIdList and size + 1 otherwise. GetBannerView builds the "nav_clock" banner with EPLocal string 107. Every override except the banner copies what ScheduleFeed already does. I will make SessionTimeFeed extend ScheduleFeed, keep the constructor, the session-selection code and GetBannerView, and drop the rest. The class comment will say which behaviour now comes from ScheduleFeed. Moving the shared overrides up into SessionFeed would be wrong, because other SessionFeed subclasses probably do not want them.

The risky part is the row count. The old comment says the empty-schedule row belongs to ScheduleFeed. If ScheduleFeed still adds that row, the "starting soon" feed would start showing a placeholder when no session starts soon. I need to check ScheduleFeed's GetNumItems and change it if needed, so both feeds give zero rows for an empty list and banner plus one row per session otherwise. I also need to confirm that ScheduleFeed implements NowFeedInterface and ImageReceivedCallback. Its constructor must also accept (Activity, NowFeedHandler). A test should check, for SessionTimeFeed, zero items when no session is near and n + 1 items otherwise. It should also check date/time-only query handling, the 5000/30000 timers, that a search term is ignored, and that the banner is still the clock banner.